The message-list sync in MessageListCallback, and the same pattern in other Realm-backed callbacks and tasks, walks query results by building an iterator from unclearly named Realm classes. That ties the code to opaque library internals. It should walk results through RealmResults' own public iteration, so it stays readable and holds up across library updates.

Right now MessageListCallback walks the RealmResults twice. First, for each incoming UserRestAPI.MessageListRecord, it searches the stored records for a match. Then it does a second pass that casts each element to Bookmark and checks isArchived(). Both passes build the iterator by hand as new x_2(results) and type it as t_2, both in io.realm packages. Those names are unclear. t_2 lives in an internal namespace, and they can change or disappear when the Realm library is updated.

RealmResults is iterable, so results.iterator() returns a java.util.Iterator that offers the same hasNext and next calls the loops already use. I'm keeping the explicit while loops and casts rather than rewriting to for-each, so the matching and archive logic stays exactly as it is. NoticeListCallback, MyTripsTask and FavoriteTripsTask use the same construct and get the same edit. Other call sites probably still need a search. A test should confirm that matching, insertion and archived handling produce the same Realm contents as before.